The forest rat enemy sometimes does nothing on its turn. When the skill it picks is not the frenzy claw and its target type is anything other than "random", no skill gets selected, so the rat wastes its turn. It should always act, with such skills aimed at a random target.

In AIForestRat's attack choice, the special AtkFrenzyClawTop path picks a shuffled x coordinate. Every other skill falls into an else branch that only acts when attackToUse.getTarget() equals "random". If the target is any other value, nothing calls selectSkill, so the rat ends up with no action. The fix is to drop that inner check: the else branch always gets a random target from LoadedSave.getBattle().getRandomTarget(self, false) and selects the skill on its coordinates. AICoward gets the same change, with a fallback else that also goes at a random target.

I am not adding separate branches for each target type, because the rat has no smarter targeting logic for them anyway. A random target is the behaviour the "random" case already uses. It still needs a look whether getRandomTarget can return null when no valid target remains. A test should give the rat a skill with a target other than "random" and check that a skill is selected against some opponent.